The result bank (the document's tree of folders and computed cases, including batch folders) is not restored when a saved document is reopened. Folders, cases, the default case of each engine and the displayed case should come back as they were saved. Otherwise users lose organised and computed results between sessions.

The document's SAX handler dispatches each element by qName in startElement and endElement. There is no branch for the bank's elements, such as "bank", the folder element and the case element, so on load they fall through and the tree stays empty. The bank knows its own structure: it keeps a stack of the nodes being read, rebuilds folders and cases from attributes, and marks the default and displayed cases. So I prefer to give it the first look at each element rather than spreading bank cases into the handler's switch. startXML is called with qName, attributes and the document options, and endXML with qName, the current _propName and the collected text. If the bank says it consumed the element, the handler returns early. On end I also clear _text so that text does not leak into the next element.

Both calls need a null guard because a document may have no bank. The bank also says it keeps property elements for the handler's normal path. The ordering matters: the early return sits after the _create check and the _text reset, so nested creation still takes priority. A test should save a document holding a batch folder with two cases, reload it, and check the tree shape, names, computing dates, and which cases are default and displayed.